The readiness flags on DeviceInfoHelper use a fingerprint-prefixed naming style, while the rest of the SDK names its state flags with an is-prefix. We want the same convention here too, so code that checks or sets readiness reads consistently and is easier to follow and test.

Right now SdkInitializer asks the fingerprint client for two things. The getFingerprint callback stores sessionToken and sets fingerprintConfigured. The getDeviceId callback stores deviceToken and sets fingerprintReady. If the client throws, the catch block sets both flags anyway so waitUntilReady does not hang, and the tokens keep their previous values. The logic is fine. The names are the odd ones out next to the isConfigured and isReady style used elsewhere, such as RewardedInterstitialManager and the new ad load state helpers. I am renaming the two flags to isConfigured and isReady rather than adding aliases, because two names for one flag tend to drift apart.

This is a pure rename, so the behaviour must not change. The fingerprint callback still sets the configured flag, the device-id callback still sets the ready flag, and the failure path still sets both. The declarations in DeviceInfoHelper need to change, and so does every reader. waitUntilReady probably reads these flags, and that still needs a look. A test should check three things. Both flags end up true after both callbacks fire. Both are true after a client exception, with the tokens left untouched. waitUntilReady returns in each case.